The splash screen class has small readability problems. The constructor parameter is called `game` even though it is stored as the MIDlet. The splash routine also keeps an unused timestamp and a redundant reassignment of `logo`. This is a cleanup that should leave behavior identical.

In `SplashCanvas`, the constructor takes a `LifeOneTwoThree` named `game` and assigns it to the `midlet` field. The reader has to connect two names for the same object. I am renaming the parameter to `midlet` and assigning through `this.midlet`, which matches the field and makes the intent obvious. Keeping `game` and renaming the field instead would mean touching every use of `midlet` elsewhere in the class, which is more churn for no gain.

In the drawing routine, `ran` is set from `System.currentTimeMillis()` and, as far as I can tell, nothing reads it. The 500 ms minimum display comment below probably relies on its own timing, and I should confirm that before deleting `ran`. Also, `logo` is declared as `null` and then set to `null` again at the top of the `try`, so that second assignment does nothing. There are no behavioral edge cases here. A quick check that the splash still paints and the app still advances past it is enough.